Attaching a file to a support ticket reports success whenever the server replies at all, even when it rejects the upload with an error status. The app then treats failed uploads as sent. Success should be reported only when the server actually accepts the file.

In CreateTicketRepository, the upload goes through sendTicketMessageFile with a Retrofit enqueue. Its onResponse callback always calls response.invoke(true). The comment there already admits the problem: Retrofit calls onResponse for any HTTP reply, error codes included, so true only means the server answered. A 4xx or 5xx reply is therefore reported to the caller as a successful attachment. The fix is to pass httpResponse.isSuccessful, which covers the 2xx range, and to update the comment to say so.

I could also check the body of UploadImageIdentity. I don't know what a valid body looks like, though, and the status code is the contract the comment talks about, so I'll keep it to that. onFailure handles network errors separately and I'm not changing it here. Callers should probably be checked for how they handle false, since it can now arrive from onResponse as well. A test should mock a 200 response and expect true, and mock error codes such as 400 and 500 and expect false.